Several video utilities leak `MediaMetadataRetriever` instances or crash on unusual input. Retrievers are often never released, or released only when nothing fails, which wastes native resources as users scrub and trim clips. Stripping the extension from a file name without a dot throws. Reading the duration of a file with no duration metadata throws instead of treating it as zero length. These helpers should clean up after themselves and handle these inputs without crashing.

Today `splitFileExtension` calls `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll return the name unchanged in that case. The preview-frame and duration helpers create a retriever and never release it. The duration helper also passes the metadata string straight to `Integer.parseInt`, which throws when the metadata is missing. I'll release each retriever once the frame or metadata has been read. For a null duration I'll return 0, since callers can handle a zero length more easily than an exception.

`release()` is declared to throw `IOException` here, so I'll add one public helper that releases and logs, and reuse it. I'm not using try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels than the app supports. The trim and image-grab views also need to release their retrievers after reading the duration. The two frame-grabbing views release only on the success path, so I'll move that release into `finally`. `QCPhotoFramesView` also needs to hand a clone of the thumbnail array to `returnBitmaps`, because drawing must not read an array that is still being filled. Tests should pin down that "clip" stays "clip", that "a.b.mp4" becomes "a.b", and that a file without duration metadata reports 0.